The fragments ask for a fresh STS token in different ways. LittleVideoFragment calls refresh and implements onStsTokenReady, while FastplayListFragment calls requestToken and implements onTokenReceived. Both should use one token manager API, so that an expired token reported by the player is handled the same way everywhere.

Today, when the player reports ERROR_SERVER_POP_UNKNOWN, LittleVideoFragment calls StsTokenManager.refresh with a WeakFragmentStsCallback and skips the rest of the error handling. The callback replays the current position in onStsTokenReady. The token manager now has a single entry point, fetchToken. It queues the callback while a request is in flight and tells every waiting callback the result, through onSuccess or onFail on the StsTokenCallback interface. So the old refresh name and onStsTokenReady no longer match. I switch the call to fetchToken and rename the override to onSuccess, and FastplayListFragment gets the same treatment.

The interface also declares onFail. WeakFragmentStsCallback probably needs an implementation of it, so I still need to check whether it has one. A test should pin down two things. First, that ERROR_SERVER_POP_UNKNOWN triggers exactly one fetch and returns early. Second, that onSuccess replays the position only while the weakly held fragment still exists.